The hero carousel at the top of a container list has no size of its own in the list. Its height should follow the configured aspect ratio across the full width, so it shows predictably on any screen instead of collapsing or taking whatever height its content happens to report.

Today showItems calls HeroCarousel directly when the template is the hero, with no modifier setting width or height. The regular Carousel cards currently use fillParentMaxWidth followed by aspectRatio and fillMaxHeight, so each card gets its size from the parent's width. I'm moving the cards to fillMaxHeight first and then aspectRatio, which means they take their height from the row and derive their width from it. That only works if the surrounding container has a definite height. For the hero, I wrap HeroCarousel in a Box with fillMaxWidth and aspectRatio(configurations.getAspectRatio()), so the width is the full width and the ratio fixes the height. I'm wrapping it rather than adding a modifier parameter to HeroCarousel so that I don't change its signature here.

The loading state is an edge case: the wrapper always sets a height, even while items are still loading. I also need to check what getAspectRatio returns for hero configurations, probably a value above 1. A test should confirm that the hero's height equals its width divided by the ratio.